The musician detail screen is out of step with the shared helpers the other screens use. Its calls for status bar setup, download-listener registration, the player bar, the logged-in user, the "thank" screen launch, the detail request's retry and the loading view use names that no longer line up. Some, such as the status bar height lookup and the retry, are unreadable single letters. The screen should compile against the same helper names as its sibling screens and behave exactly as before. That keeps the screen building and makes the code readable and consistent.

Today `MusicianDetailActivity` talks to several shared pieces under names that no longer match. The status bar block calls `detectLightModeType`, `applyLightMode` and `applyTranslucent`. The download manager is given a listener through `addListener` and `removeListener`. The view setup ends with `setupCommonViews(true)`. The pay-success handler asks `getUser()`. The thank-you screen opens through `ThankGivenActivity.launch`. The detail request chains an unclear `.a(2L)` before the scheduler transformers. The tint config height comes from an equally unclear `config.b()`. The sibling screens are moving to one vocabulary at the same time. `PersonActivity` now uses `setStatusBarLightMode`, `setStatusBarMode`, `setTranslucentStatus`, `getStatusBarHeight` and `getCurrentUser`. `VolDetailActivity` uses `setAutoShowPlayerBar` and hides its status view with `hide()`. This activity has to follow, or it stops lining up with the helpers it shares with them.

The fix is a straight rename at each call site. Arguments, ordering and control flow stay as they are. The status bar code still stores the light-mode result in `statusBarHeight3` before `setupViews` runs, because `setupViews` reads that field to decide whether to size `statusBarBg`. I keep that order exactly and only swap the three method names. `config.b()` becomes `config.getStatusBarHeight()`, which states the intent. I read `.a(2L)` as a retry of the detail request, so it becomes `.retry(2L)` with the same count. The two `launch` calls become `launchWithName`, with the same arguments: musician id, 17, the supporter count or 0, and the musician name.

There is another option. I could add thin aliases under the old names on the helpers so this file stays as it is. I don't want that. The other screens are moving to the new names, and aliases would leave two names for each helper. They would also keep the single-letter calls alive, and nobody can read those. Renaming the calls here is smaller and leaves one vocabulary.

The one place that is more than a name swap is the detail request's completion callback. It calls `statusView.showContent()` today and will call `statusView.hide()`. That matches `VolDetailActivity` and `MyCachingFragment`, which both use `hide()` when there is content. I still need to check that `hide()` reveals the content the way `showContent()` did, and doesn't just hide the status overlay while the content stays invisible. The error path still calls `showError()`. The download listener needs care too. It is registered with `this` as the key and must be unregistered with the same key in the teardown method. Otherwise the listener, and the adapter it refreshes, outlive the activity. Both calls change together, so the key stays matched.

Other code has to agree. `StatusBarUtils`, the download manager, the base activity's `getCurrentUser` and `setAutoShowPlayerBar`, `ThankGivenActivity.launchWithName`, the tint manager config and the status view all need to expose these names with the same signatures. Probably most of that is done elsewhere in this same effort, but each one still needs a look. Any other caller of the old names would break the build.

Compiling is the first check. Past that, a test should confirm that `statusBarBg` gets the tint config height only when the light-mode result is above zero. It should confirm that a failing detail request is retried twice before `showError` runs. It should confirm that a removed download triggers `notifyDataSetChanged` and that no listener remains after the activity is destroyed. It should confirm that `PaySuccess` adds no supporter when there is no current user. Finally it should check that a successful load leaves the content visible.